The code refers to the same preferences object and the same log sink under several different type names: PrefsStore, LazyHolder and LazyValue for settings, and LogSink and LogBackend for logging. Readers cannot tell that these are one thing. Each call site should declare these fields with a single consistent type, so that the settings and logging code reads uniformly across the app.

In showPermissionBanner, the local that holds AppSettings.prefs is typed as PrefsStore from app.base. The local for Logger.sink is typed as LogSink from app.logging. Other call sites do the same job with yet other names. The feedback coroutine uses LazyHolder and LogBackend, and the channel lookup uses LazyValue. So the declared types disagree with the objects they hold, and every reader has to work out that they are all the same settings store and log writer. I am settling on AppSettings for the settings field and LogWriter for the log field, and retyping each local to match. I am not adding casts or wrappers, because the goal is one name and not another layer.

In this file, that means importing app.prefs.AppSettings in place of app.base.PrefsStore and dropping the duplicate AppSettings import. LogSink becomes app.logging.LogWriter. The behaviour stays the same: the -1 defaults, the mainFuncTimes >= 1 check and the "HomeAlarms" log call do not change. The same retyping has to reach every caller of these fields, including files I have not opened yet, so I need to grep for any leftover old names. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the banner still hides when exp_main_func_times is below 1.